The SDK entry class no longer builds against the reworked helper classes around it. The request class has stopped being an IP lookup object, the system-property helper has a new name, and fields on the server config and on the signature helper were renamed. Initialisation needs to work exactly as before: property flags read, region looked up when no location is given, and the decrypt helper seeded with the stored server value. Separately, the startup log line that should show the apk's sha1 probably does not print it, because the value is passed as a separate argument. It should appear in the message itself.

The init path in WasuSDK leans on several helpers. It builds a ConfigUtils to read debug.wasulive.* system properties. It calls LiveRequests.getInstance().forceUpdateIP(...) and LiveRequests.getInstance().getIp() when location is empty. It seeds DecryptUtil from ServerConfig.token. It also reads two string fields off the SignatureVerifier instance. Those helpers have been reshaped. LiveRequests no longer extends IPInterface, and IP work now goes through LiveRequests.getIpProvider(), which is how UpmClient already calls getPublicIPorProvince. UserManager now reads stored values through LiveRequests.getPreference. So this file has to follow the same accessors or it won't compile.

The edits are mostly mechanical, and I want them to stay that way. ConfigUtils becomes SystemPropertyReader, and I keep the local name cu and the getSystemProperty calls with the same keys. Both uses of getInstance() in the location-empty branch become getIpProvider(): the forceUpdateIP call and the getIp() inside the empty-provinceId log message. The ServerConfig field is now encoded, so both the emptiness check and the DecryptUtil.init argument read that field. The NoSuchMethodError catch stays as it is. On the SignatureVerifier side, the two fields it exposes now have different names, and I only switch the references. The trim, split, empty-entry skip and exact equality stay identical, so the outcome of init doesn't change. I could also wrap the old names in accessors on the helper class, but every other caller is moving to the new names, so a compatibility layer would only keep two vocabularies alive.

One real behavioural fix rides along. The log line for the apk sha1 calls SdkLog.logInfo with the label and the value as two arguments. Whether logInfo takes varargs or ignores the second argument still needs a look. Either way, the intent is one readable line, so I concatenate the value into the message the way the neighbouring log calls already do.

Edge cases stay as before. An empty location still triggers the forced IP update, and reportLocation still runs even when provinceId is empty. The cast of data to String in onSuccess is untouched. The property flags still treat "1" and "2" specially and leave any other value alone. I'm not changing any of that, only where the collaborators come from. I still need to confirm that getIpProvider() returns an object with both forceUpdateIP and getIp and the same callback contract. I also need to check that ServerConfig.encoded carries the same content that token used to.

Beyond compiling, a test should pin down a few things. Initialising with an empty location should reach forceUpdateIP on the IP provider and then report the location. The success log should contain the ip from the provider when provinceId comes back empty. With ServerConfig.encoded set, DecryptUtil.init should receive exactly that value, and with it empty, DecryptUtil.init should not be called. Setting debug.wasulive.logdebug to "1" or "2" should still flip the flag through the renamed reader. The sha1 log message should include the trimmed value.